In particularTestActivity, setup code that reads or writes shared preferences through the alternate names (prefsEditor, sharedPreferences, prefs) can find them unset. It probably crashes or loses saved state. Those names should refer to the live preferences and editor as soon as both are obtained.

Right now `editor` and `preferences` are created near the start of setup, just before `cachetext` is read. The alias fields `prefsEditor`, `sharedPreferences` and `prefs` are only pointed at them much further down, in the block marked "the merged parts read these under other names". Any code in between that goes through the aliases sees null. If that stretch returns early or throws, they probably stay null for the rest of the activity's life. I still need to check which paths in that range use them.

The fix is to assign the three preference aliases right after the two objects exist, and to drop the later assignments. The other aliases, `calculator`, `r`, `answerView` and `timeLabel`, stay where they are, because their sources (`dbHelper`, `resources`, `timerText`, `sectionTimerText`) are probably not ready that early. I could rewrite every alias use to read `editor` and `preferences` directly, but that touches far more code for the same result. A test should open the activity, drive a path that uses the aliases before the later block, and confirm there is no null access and that the aliases are the same objects as `editor` and `preferences`.